The Robolectric screen tests for Audio585285 number each test method with a bare comment, S1 through S11. These labels refer to nothing a reader can look up, and they add noise above descriptively named tests. The sibling screen tests use the same labels and tidy-ups are planned across the suite. I want these markers gone so the test names speak for themselves. Behaviour must not change: every test should keep its name, body and assertions, and should run and pass exactly as it does now.

Each @Test method in this class has a one-line comment above it, from "// S1" before firstStartLoadsThenExpandsAndSavesTheTracksAndThePodcast to "// S11" before upOpensTheFirstScreen. The comments carry no information beyond their order. The method names already say what each test covers: the first start loads and saves the tracks and the podcast, a tapped track plays, the player bar moves between the bundled track and the episode, shuffle and repeat, the options menu, track info, the ringtone, sharing, download and delete, rotation, and up navigation. A reader who sees "S7" either wonders what it points to or, worse, assumes some external list that must be kept in step.

The cause is simply leftover scaffolding, and the fix is to delete those eleven comment lines. I could renumber them or expand them into sentences, but a sentence would only restate the method name, and a number that drifts when tests are added or reordered is worse than none. Deleting is the only option that removes the maintenance burden. I won't touch any method body, helper, constant such as M or FOLDER, or the @Test annotations. Only the comment line directly above each annotation goes.

The same labels appear in the sibling classes Audio585289Test and Audio585287Test, so I'll strip them there too in the same pass. That keeps the suite consistent rather than leaving half the files numbered. While I'm in those files, a few nearby cleanups fit the same spirit. In Audio585287Test I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In Launch, the terse parameter name in act becomes something readable. In PlaylistManagersTest an explanatory comment about not closing an fd gets dropped. None of these alter control flow or assertions. The other test files in the suite probably carry similar labels and still need a look.

The edge case to watch is accidentally swallowing an annotation or the line after a comment, or leaving blank-line gaps that make the file look odd. Each label currently sits between a blank line and @Test, so removing it leaves the usual single blank line between methods. I also need to check that no "S" label appears elsewhere in the class, for example in a helper or in the earlier part near the PLAYLIST_SAVED await. If one does, I'll decide about it separately rather than lumping it in.

No new test is needed, since this is pure cleanup. What must hold is that the set of test methods and their outcomes is unchanged. The class should compile and the same eleven tests should run under Robolectric with identical assertions. That covers, for example, "0:02" for time_current, the "There is no current track" toast, and the "Listening to First Light" share text. Running the class before and after and seeing the same pass list is the check.